The capture launcher needs to read the camera permission into its permission state at once, from ordinary non-coroutine code. Today the permission checker can only run as a coroutine body, so the launcher cannot refresh that state synchronously before deciding how to proceed.

CameraPermissionChecker is a coroutine lambda. Its constructor takes a context, an A0.i0_2 state and a continuation. Its invoke builds a fresh copy through create and runs invokeSuspend, which is where the permission is written into permissionState. CaptureLauncher only holds a Compose MutableState and has no coroutine scope. I could wrap the call in a launch, but that defers the read and needs a scope the launcher lacks. Instead I add a constructor that takes Context and MutableState, casts the state to A0.i0_2 and passes a null continuation. I also add startCheck, which calls invokeSuspend(Unit) directly.

This only works if the body never really suspends, since there is no continuation to resume. That is probably true for a plain permission read, but the body still needs a check. The cast also assumes the state the launcher passes is the A0.i0_2 implementation. A test should pin down that after startCheck, permissionState holds the current granted or denied value, with no dispatcher involved.